Reading activity and fragment arguments and building launch intents takes several different forms across screens: an `args` property with a cast, `getArgs<T>(this)`, and a two-type-parameter `getArgs<VersionInfoActivity, Args>()`. Intents are built both as `getIntent<T>()` and as `T::class.getIntent()`. We want one consistent way to read typed arguments everywhere, so screens stay uniform and easier to maintain.

In this activity, the lazy `args` property reads its arguments by casting `this` to `Activity` and calling the `args` extension from `sony.wena.util.extension`. The comment says to read through the Activity extension, because a plain `args` would resolve to the property itself. Other screens do the same job with different helpers: `args as Args`, `fragmentArgs<Args>()` via an import alias, `getArgs<Args>(this)`, and a form with two type parameters. The project is settling on a single `getArgs<T>()` extension that both activities and fragments can use. So here I swap the import and call `(this as Activity).getArgs<Args>()`. I keep the cast, so the call still clearly goes to the Activity extension.

Other files change to match. Fragments call `getArgs<Args>()`, intent builders switch to `getIntent(SomeActivity::class)`, and the old `args` import goes away wherever it is used. Any caller still on the old helpers would break, so the rest of the project still needs a look. A test should check that arguments stored with `setArgs` are read back with the same values.